Two torch arrow problems need fixing. First, when a player fires a redstone torch arrow and then switches to plain torches, or fires a torch arrow, before it lands, the landed arrow places whatever type the player has active at landing. It should place the type it was fired with. Second, where two arrows' light overlaps, in flight or as static glow, the area can stay lit after both arrows are gone. The real light level should come back. Both bugs leave the world in a state the player did not cause.

On landing, the entity listener reads the torch type from `plugin.getActiveArrowType(player)`, which is the player's current choice, not the one in effect at firing. Nothing records the type per arrow today. When the player shoots, I'll store it keyed by entity id, next to the task id map. The lookup returns -1 when no entry exists. `removeArrowTaskId` is already called when the arrow lands, so it can drop that entry in the same place. I'm keying on the arrow itself rather than the player because a player can have several arrows in the air with different types.

The lighting bug comes from what gets saved as the "previous" level. When a brighter arrow takes over a position that another arrow already lights, the code builds the new `TorchArrowLightOwner` from `worldLightLevel`. At that moment that value is the first arrow's artificial light, not the real one. When the owner later restores it, the fake light is written back. `trueLightState` for static glow has the same flaw: if `prevLightLevel` exists, its stored level is the real one and should be carried over. So on a takeover I'll keep `prevLightLevel.getLevel()`, and only fall back to `worldLightLevel` when no other arrow owns the spot. I'm not resetting light on every removal, because the ownership bookkeeping is already in place; only the value passed into it is wrong.

The tests should pin down three cases. Two archers fire parallel torch arrows one block apart with the second fired later; after both die, points along the path read light 0. A redstone arrow is in flight while its shooter switches to torches and fires again; the first arrow's landing spot holds `REDSTONE_TORCH_ON`. In the overlapping static-glow scenario, once the second glow ends, the shared block reads light 0.